Many pull-to-refresh lists in the app keep showing their old rows when the server turns a refresh down, for example after it restarts and no longer knows the session. Stale data then looks current. A refused refresh should empty the list. Tests should cover this on every such screen.

The test helper class already has shows, which waits up to 10000 ms for a text to appear. Tests across the suite also need the opposite check: after a refused refresh, the old text should be gone. The refusal comes from restarting StandInServer. After the restart it no longer knows the app's session and rejects every request. Then autoRefresh is called on the screen's PtrFrameLayout. I'm writing one helper, refusedRefreshClears, and not copying this sequence into each test. Screens use different ids for their refresh layout (ptr_frame, refresh_layout, view_refresh_layout, ptr_layout and others), so the caller passes the id in.

There's a timing trap. If the first refresh hasn't settled when the second is triggered, autoRefresh may be ignored or merged with it, and the test could pass or fail for the wrong reason. So after the text appears I run the host for 3000 ms before restarting the server. The helper returns whether the text disappeared within 10000 ms. The photo wall checks grid cells, not text, so that test repeats the same steps inline. The screens' refresh error handling probably needs its own change so that each screen actually clears its list.